When the alerts list has only active alerts or only closed alerts, it shows no header. If that group was collapsed earlier, while both groups existed, its alerts stay hidden and there is no header left to expand it. A lone group should always show its alerts.

In buildAlertsList, items are grouped by whether the alert state is closed, and a header is added only when sorted.size > 1. The expanded flag, however, comes straight from expandedStates[entry.key], defaulting to true. So a collapsed state stored while both groups existed still applies after one group empties. The remaining group then renders as nothing, with no header the user could tap. The fix is to treat the group as expanded whenever sorted.size == 1, and fall back to the stored state otherwise. I'm not clearing the stored entry. Leaving it alone means that when both groups return, the user's earlier collapse choice is still honoured, and buildAlertsList stays free of side effects on that map.

Tests should cover a single active group and a single closed group, each with a stored false state, and check that all alerts appear with no header. They should also check that with two groups a stored false still hides that group's alerts while its header stays.